The recipient-group screen tests still carry labels from an external job list. The class comment begins "Jobs F1, F2, U1, U2", and each test name starts with a code such as f1, f2, u1 or u2. Those codes mean nothing to someone reading the test source or a failing test report. The tests should describe only what they check, both in the class comment and in the method names. The helper section comment should also stop calling the other classes "job tests of this issue". The same cleanup is wanted across the other screen test classes so that naming is consistent.

RecipientGroupsJobsTest covers recipient groups and their users, reached from the launcher's menu. Its four tests are f1AddEditDeleteRecipientGroups, f2TapGroupOpensItsUsersOrAddUser, u1AddEditDeleteUsersOfAGroup and u2ContactsButtonFillsTheEmail. The class Javadoc lists the same codes, and the comment over the shared helpers such as fromLauncher talks about "the other job tests of this issue". All of that refers to a tracking list that only made sense while these tests were being written. The rest of each name already says what the test does, so the prefixes add nothing and will go stale.

I'll drop the prefix from each method and lowercase the next word, giving addEditDeleteRecipientGroups, tapGroupOpensItsUsersOrAddUser and so on. I'll rewrite the Javadoc to describe only the subject. I'll reword the helper comment to "helpers shared with the other screen tests". I considered renaming the class too, since "Jobs" is still in its name. But other test classes probably reference it or its static helpers, as TemplatesJobsTest already calls GroupsJobsTest.launch(). I'll leave class names alone to keep this a comment-and-method rename with no cross-file breakage.

The same treatment goes to PlaceholdersJobsTest, TemplateEditorJobsTest, GroupsJobsTest and TemplatesJobsTest. Some of their methods use an underscore after the code, as in g2_ and t4_. Two methods in one class can share a code, as with g2_ and t2_. After stripping, the remaining names must still be unique within each class. I'll confirm that g2 and t2 each leave two distinct names. These are JUnit @Test methods with no overloading, so the renames change no behaviour. The check is that the suite compiles and runs the same number of tests. I'll also search for anything that selects tests by the old names, such as build filters or docs. That still needs a look.